The bitmap helper's validity check has a vague name, and across the codebase its callers are being moved to a clearer one. The watermark item still calls the old name in three places. It should follow the rest so the code stays consistent and keeps building once the old name goes.

WaterMarkItem asks BitmapUtils.isValid whether the watermark bitmap is usable in three places. After decoding the resource, a failed check logs "Load Water Mark Failed!" and returns false. In both draw paths, the bitmap is drawn at the origin with the paint only when the check passes. The helper is being renamed to isBitmapValid, and the other callers are already switching: the emoji adapter, the thumbnail loader, the filter adapter, the translucent grid item and the UI utils. Keeping the old name here would probably break the build, or leave two names for one check.

This is a pure rename at each call site. The watermark's load-failure return and the guarded draws stay as they are. Any other remaining callers of isValid still need a search. No new behaviour needs a test. The existing watermark load and draw behaviour, including the failure path, should simply be unchanged after the rename.